When a DownloadOrRetreiveTask is given a list of download items, the plain listener does not hear about each document. A single 200 comes only once every item has a body, and listeners are cleared after that first notification. Callers that fetch several feed files in one task need every item's parsed model, together with its status code, delivered as soon as that item arrives.

Today `taskIndex++` counts the items that got a body. The completion check sends `HTTP_OK` only when that count reaches the number of tasks. `sendResult` notifies every listener that is set, then always nulls `gsonListener`, `listener` and `gsonArrayListener`. So with two items the listener fires once at the end, and anything after that reaches only `gsonListListener`. My fix is to call `sendResult(HTTP_OK)` in the success callback whenever `isTaskList` is set. Inside `sendResult`, I clear the listeners only when the task is not a list, the status is not OK, or `taskIndex == tasks.size()`. That keeps the single-item path exactly as it is. An error still ends listening at once, and the last item closes things down. Adding a separate per-item callback would mean callers have to register something new, so I prefer reusing the existing listener.

One edge needs checking. When the final item arrives, my new call clears the listeners, and then the existing completion check also calls `sendResult`. That second call probably reaches `gsonListListener` again, so its handling still needs a look. The test feeds two maintenance JSON files and waits for two listener calls. Arrival order is not fixed, so it sorts the messages before asserting both "200 A" and "200 B".